The saved play queue has to survive an app restart, but the code that packs the queue into bytes still expects the old video item types. The player's queue now holds renderer-backed and song-and-video items, which this code does not handle. Saving should accept those items and store each one's proto so the queue reads back intact.

Right now the serializer casts every list entry to VideoItem. It counts 8 header bytes per entry, plus the proto size for a PanelVideoItem's appComponent or a WrapperVideoItem's wrapper. It then allocates exactly that many bytes and hands each entry to VideoItemWriter. The items in the queue are now RendererQueueItem and WatchQueueItem, both handled as ActionEvent, and VideoItemWriter.write takes an ActionEvent. So the VideoItem cast no longer fits, and the instanceof branches would not match. I'm changing the element type to ActionEvent and the branches to RendererQueueItem.appComponent and WatchQueueItem.wrapper. RadioItemsUpdater gets the same treatment.

The size pass and the writer must agree exactly, or the buffer overflows or ends up with trailing zeros. The writer puts an int type id, an int length and the proto bytes, which is 8 bytes plus the proto size. Any other item writes id 0 and length 0, so counting only the 8-byte header for it stays correct. I keep that pass in the same shape as the writer's branches so the two can't drift apart.

A test should save a queue with both item kinds, restart, and check that video ids, current index and contexts come back. It should also confirm the byte array length equals the sum of headers and proto sizes.